The local video tab shows only the recommended-movie list. The user's own imported videos never appear, even though the fragment already keeps a list of local media for them. Tapping the add button does nothing, and an empty library shows no hint. The tab should show the stored local videos as a three-column grid that refreshes when the library changes. An empty-state view should appear when there are none. Tapping the add button or a grid item should go through the ad manager, like every other tap on this screen. Without this, the tab cannot be used for the user's own clips.

Right now `LocalVideoFragment` wires up one list. A `Movie1Adapter` sits in a `LinearLayoutManager` and is fed by `getRandomForRecommended1Entities()`. Its clicks become an `EventBean` that the ad manager handles, and a `LiveEventBus` observer picks the result up to navigate with the movie in a bundle. The field `localMediaList` exists but nothing fills it. No adapter shows local videos, and nothing listens on the add button or toggles an empty view. That is why the tab looks broken to anyone who has imported videos.

I want a second adapter, `LocalVideoAdapter`, bound through the layout's `adapter` and `gridLayoutManager` variables with a span count of 3. It should be fed by observing `viewModel.localVideoRepository.getAllLocalVideoEntities()`. On each emission I clear `localMediaList` and refill it from each entity's `getLocalMedia()`. I then hand the adapter a fresh `ArrayList` copy, so the adapter never holds a reference to the list I mutate on the next emission. The same callback sets `binding.emptyView` to `VISIBLE` when the list is empty and `GONE` otherwise, so the empty state always follows the data.

For clicks I could open the picker or the preview straight from the listeners. `PictureSelector` is already imported, which hints at that. But every other interaction on this screen goes through `AdManager.handleEvent` with a named check and a position, so the ad layer decides when to show an ad before the action. I keep that pattern. A small `sendEvent(checkName, pos)` helper builds the `EventBean`, points `adManager.activity` at `requireActivity()` and dispatches. The add button sends `"LocalVideoFragment-idAdd"` with position 0, and grid taps send `"LocalVideoFragment-localVideoAdapter-adapter1"` with the tapped position. I still need to check that the ad manager and the bus observer know these two names. If they don't, the taps will reach the ad layer and then do nothing. `requireActivity()` throws if the fragment is detached, but click callbacks only fire while the view is attached, so that should be fine.

One existing line also needs a change. `bundle.putSerializable("MovieInfo", adapter.b_4.get(...))` probably stops compiling because the element type of `b_4` isn't statically `Serializable`, so I add an explicit `(Serializable)` cast. The same line in `RecommendedMovieFragment` needs the identical cast. The cast satisfies the compiler, and at runtime it checks the element's type. If an element isn't serializable at runtime, it throws `ClassCastException`. The position is still used as a direct index into `b_4`, so an out-of-range position still throws, as the existing comment says. I am not touching that behaviour here.

Outside this file, the fragment's layout needs the `idAdd` button, the `emptyView`, a grid `RecyclerView`, and the `adapter` and `gridLayoutManager` binding variables. `LocalVideoAdapter` and `LocalVideoEntity.getLocalMedia()` have to exist. `TabFragmentViewModel` has to expose `localVideoRepository`. Probably the event handlers that open the picker and the `LocalVideoActivity` preview belong alongside this work too.

A test should launch this tab with an empty local video store and check that `emptyView` is visible and the grid has no items. After inserting entities, the empty view should be gone and the grid should show one cell per entity, three per row. Tapping `idAdd` and a grid cell should each produce an `EventBean` with the expected check name and position. The recommended list should keep navigating with its `MovieInfo` bundle. The Robolectric `AppStart` harness can drive the add-button tap through its taps option.